The bit-field accessors in the card file classes use decimal masks like 4095, 61440 and 255. Readers have to convert these in their heads to see which bits a field takes, which makes packed layouts hard to review. The masks should be written in hex, with behaviour unchanged.

In this class, setAgencyID masks the incoming value with 4095 so it keeps its low 12 bits. It keeps the top nibble of bytes 2-3 with 61440 and ORs the two together. getAgencyID reads the same short masked with 4095. The comment already explains 61440 as 0xF000, which shows the decimal form gets in the way. Writing 0x0FFF and 0xF000 makes the split of the 16-bit word into 4 and 12 bits obvious, and the values are identical, so the results do not change. The casts to short and the sign extension of getShort stay as they are. I keep the rewrite purely textual so no semantics move.

The same decimal-mask habit runs through the other file classes: card properties, product, journal and transfer files. It also reaches a decimal ACCESS_RIGHTS constant, 18467, which becomes 0x4823. I'll convert all of them together for consistency. Some comments still quote decimal values such as 65520 and 61440. Those are harmless but probably worth tidying. A round-trip test would be good. It would set an agency ID over bytes whose top nibble is nonzero, for example 0x1ABC over 0xF000, expect 0xFABC, and check that getAgencyID returns the low 12 bits.